Calling getDataPageTelemetry on the PR data provider throws UnsupportedOperationException, because the data page telemetry implementation in the execution area was not in the build. Now that it is, callers need to get back the one real telemetry object for data pages.

Right now getDataPageTelemetry in PRDataProviderImpl just throws UnsupportedOperationException, saying that exec.internal.declare.infengine.pages.DataPageTelemetryImpl is not in the build yet. That class is available now, so the stub can go, and the method should hand out the real telemetry. DataPageTelemetryImpl looks like a singleton with an init step and getInstance. I'll call init with the exec provider's declarative page definition cache, which I get from PREngineProvider.getExec().getDeclarativePageDefinitionCache(), and then return getInstance().

I'm doing the init lazily here, on first use, rather than at provider startup. That keeps the exec area from being pulled in until someone actually asks for telemetry. Because init runs on every call, it needs to be idempotent and not rebuild the instance or swap its cache. I still need to check DataPageTelemetryImpl for that, and also whether it is thread-safe when two callers arrive together. The javadoc should say it is one instance built over the definition cache. A test should check that repeated calls return the same instance and that no exception is thrown.